The Hero field that holds which character or monster kind an entity is is named `state`. That reads as an animation or battle state, so script, battle and inventory code that sets or switches on it is easy to misread. It should be named for what it means. Separately, the sprite-init script command should build its cartoon player through a name that says it fetches an effect cartoon, rather than a generic data-table getter.

In ScriptCommands, the enemy-setup command fills each new Hero's `state` from the script args and its `level` from args[4]. Elsewhere, `state` picks sprites, role data rows, the battle behaviour switch and the party portraits. Hero.enterArea also uses it to choose the sprite set. So it is really a character/monster type. BattleScene also has its own `state` via setState, and the two names collide when you read them. I'm renaming the Hero field to `type` throughout, not adding a second field. No behaviour changes, only the name.

The same goes for initSprite, which now calls BattleScene.getEffectCartoon instead of getDataTable. It is probably the same lookup under a clearer name, but I should confirm that any other callers of getDataTable are updated. Every reader of Hero.state in BattleScene, Jobs, InventoryScreen and Hero has to move to `type`. The compiler will catch any I miss. A test should pin down that script-built enemies get their type from args at index + 5 and their level from args[4].